The position-list row builds its appearance from raw numeric resource IDs: two color integers for the background selector and a drawable integer for the check icon. These numbers break silently whenever the generated resource table shifts, and nobody can tell what they mean. The row should refer to its colors and icon by name. How it looks should not change.

PositionLayout builds its container background with Utils.newSelector(context, 2131099656, 2131099655) and sets the check icon's background to 2130837613. These are literal values of generated R fields. They only hold as long as aapt assigns the same numbers, and they tell a reader nothing. Elsewhere in the app the same literals are being swapped for named references: 2131099655 is R.color.page_bg and 2131099656 is R.color.item_bg_normal. The icon literal should map to R.drawable.chatpage_report_sel, but I'll check that against the current R table before trusting it. The file does not yet import com.gardenix.yyseller.R, so that import has to go in.

This is a straight substitution with no change in behaviour. The selector still takes the normal-state color first and the other state second. The icon keeps id 11, which the address view's LEFT_OF rule depends on, and it still starts out GONE. The only way to get this wrong is to map a literal to the wrong name. A build plus a visual check of the row is probably enough: the same background and pressed colors, and the same check icon after choose(true).